Every list screen has to cast each row from `dataSearch.getData()` to `String[]`, both in its adapter's `getItem` and in its click handlers. The rows are always string arrays, so these casts are noise. I want the row type known up front so callers read rows directly and a wrong row type is caught at compile time rather than at runtime.

Right now `getItem(position)` returns `(String[]) dataSearch.getData().get(position)`. The row-click handler does the same cast when it reads the index stored in the item view's tag. The handler uses column 4 to pick the page and column 0 as the guid. The cast is probably there because `getData()` hands back an untyped list. The same pattern repeats across many list classes. Wrapping the cast in a helper, or suppressing warnings, would hide it without telling the compiler anything. Typing the list held by the search object as a list of `String[]` fixes it at the source, and every call site can then drop its cast.

Next I need to check every place that adds rows to that list. Anything that puts in a non-`String[]` value will now fail to compile, which is the point. Callers that still assign `getData()` to a raw `ArrayList`, as one catalog screen does, should keep compiling. Behaviour should not change: each call returns the same array for the same index. A test should confirm that `getItem` and the click path still return the expected row.